Processing person–business-unit relation confirmations fails or gives wrong results when a confirmation has no default HR org unit, or when the default org unit or an employee-position relation is missing data. Such records throw null pointer errors instead of being handled. The `useDefault` flag on new relations is never set to true even when the new HR org is the default one. In batch processing, org, position and assign-type values from one record can carry over into the next record. Each record should be evaluated on its own data, and missing optional values should be tolerated.

Right now the first `useDefault` check guards `getNewHrOrgUnit()` and its id. It then calls `getDefaultHrOrgUnit().getId()` without first checking that `getDefaultHrOrgUnit()` is non-null. A confirmation without a default HR org unit therefore throws. The fix is one more null check on the default org unit before its id is read. I keep the existing `equals` comparison on the string ids.

In the method that builds a `personBuRelationInfo`, `defaultHrOrgUnit` is declared as null. I don't see it being set anywhere before the `!isInit` branch reads it, so probably `setUseDefault(true)` can never happen there. The confirmation already carries the default org unit, so I initialise the local from `personBURelaConfirmInfo.getDefaultHrOrgUnit()`. That brings the check to life, so the `defaultHrOrgUnit.getId().toString()` call in it now runs. It needs its own guard on `getId()`, placed before `equals`. When the default is absent the outcome stays `setUseDefault(false)`, as today.

The batch loop has a subtler problem. `hrOrgUnitId`, `positionId`, `oldHrOrgUnitId`, `oldPositionId`, `assignType` and `oldAssignType` are declared outside the per-record body. They are only assigned conditionally, for example `oldPositionId` only when the relation has a position. A record that lacks one of these values therefore silently inherits the previous record's value. I reset all of them at the top of each iteration, next to where `personId` is taken. The assign types go back to 1, which I take to be the baseline the code already uses. I should confirm that is where these variables are declared. Redeclaring them inside the loop would be cleaner, but it risks breaking uses after the loop that I haven't traced, so a reset is the lower-risk choice.

Similarly, `empPosOrgRelationInfo.getAssignType().getValue()` assumes an assign type is always present. I wrap it in a null check, so a missing assign type leaves `oldAssignType` at the freshly reset default instead of throwing. I'd also like to know whether the new-side `assignType` read has the same exposure. If it is already guarded, nothing more is needed there.

Tests should cover these cases:
- A confirmation with a null default HR org unit passes through both the confirm-info path and the relation-building path without error, and ends with `useDefault` false.
- A confirmation whose new HR org id equals the default org id gets `useDefault` true on the created relation when not in init mode.
- A default org unit with a null id gives false rather than an exception.
- A two-record batch where the first record has an old position and a non-default assign type, and the second has neither, shows the second record processed with null ids and assign type 1.
- An employee-position relation with no assign type does not throw.